When the device is low on free space, pressing the record toggle during an active recording only shows the low-space toast, so the user cannot stop the recording. Stopping should always work. Also, the recording-status receiver currently accepts its actions from other apps, but it should only listen to this app's own recording services.

In handleRecordToggle the FileUtils.hasEnoughFreeSpace() check runs before the code decides between starting and stopping. When space is short it shows the T0 toast and returns, and the stop dialog is never reached. This is backwards: the less space there is, the more the user needs to end a running recording. I'll keep the check where it is and only have it apply when audioBase?.isRunning is not true. Comparing with `!= true` also covers a null audioBase, which counts as not recording, so a new start is still refused. I could move the check into the start branch instead, but narrowing the guard touches less code. A test should confirm two things with low space: a toggle while recording reaches the stop path, and a toggle while idle still shows the toast.

For the receiver, on API 33 and above it is registered with RECEIVER_EXPORTED, so other processes can deliver actions such as "RecordService:Failed". Probably only our own services send these. If they send them as plain in-app broadcasts, RECEIVER_NOT_EXPORTED is enough. I still need to check how the services send them, for example whether they set a package, and whether the other registration sites match. The pre-33 branch stays unchanged.